FeedbackDialogContent still points at the surface composable, the rounded shape factory and the coroutine scope type through short, opaque identifiers. Its class comment names them the same way. Nobody reading the dialog can tell which surface or shape it uses. The coroutine scope field and constructor parameter also do not declare the real coroutine scope type that the rest of the UI is moving to. I want the dialog to refer to these by readable names, with the field and parameter typed as the coroutine scope. It must keep the same layout, corner radius, colour and parameter order it has now.

Right now FeedbackDialogContent holds twelve values and passes them, in constructor order, to a new FeedbackScreen each time its compose branch runs. In that branch it builds a shape from B.e_2.a(20), typed as B.d_2, reads AppColors.surface, and hands both to J.E1_2.a with the FeedbackScreen lambda. The coroutineScope field and constructor parameter are typed j3.u_2. None of these names say what they are, and the class comment repeats them, so it says nothing either.

FeedbackScreen is being moved to take kotlinx.coroutines.CoroutineScope as its coroutineScope parameter, and the auth screen now casts its remembered scope to that type. That means this wrapper has to declare the same type or the forwarding call will not line up. I'm making the field and the constructor parameter kotlinx.coroutines.CoroutineScope and leaving every other parameter type, such as M.Y_2, Y2.a_2, Y2.c_2 and Y2.e_2, as it is. For the surface and shape I'm importing material.Surfaces, shapes.RoundedShapes and shape.RoundedShape, which the other screens also use (MenuScreens imports all three). That is better than fully qualifying each call, and it matches how RoundedShapes.a(14) is used in AuthTextField. The comment gets updated to the new names so it still describes the call correctly.

The behaviour must not change. The radius stays 20, the colour stays AppColors.surface, and the Surfaces.a call keeps the same arguments: null, the shape, the colour, 0L, 0.0F, 1, null, the U.j_2.d(1283310047, ...) lambda, the composer, then 12779520 and 89. The skip check, (i & 17) == 16 together with composer.x(), stays as it is, and the method still returns L2.m_2.a. The twelve constructor arguments keep their order, because the comment ties this class to FeedbackScreen's constructor order and any swap there would send the wrong value through. I should check that Surfaces.a and RoundedShapes.a really are the same functions the old identifiers pointed to, with the same signatures. A mismatched default mask would quietly change the surface.

For testing, the best check is a compose UI test that opens the feedback dialog. It should confirm the surface renders with the 20 corner radius and the surface colour. It should also confirm that each value reaches FeedbackScreen in its own slot: back and toast callbacks fire, the requireMessage flag takes effect, and the message state is the one shown. A compile check across the callers of FeedbackDialogContent should confirm that they all pass a CoroutineScope.